In the drag touch listener's onTouch handler, the local variable that holds the static front spiral view is called targetView1. The name says nothing about what the view is, and it reads as if there is a numbered series of targets. That makes the two-pass drag logic harder to follow. The variable should get a name that says it is the front view, with no change in behaviour.

Right now onTouch reads NeonEffectActivityLightBlue.frontSpiralView into a local called targetView1. It passes that local to gesture.onTouchEvent, uses its left, top, right and bottom to build baseLayerDisplayFrame on the down action, and hands it to translateView on a move when no gesture is in progress. The comment already says this first pass moves the static front view, and a second pass repeats the steps on the touched view. The "1" suffix hints at a pairing with some later target name, but the name itself doesn't say which view is which. I'll rename the local to frontView to match its source field and the comment. That is clearer than a different numbered or generic name.

This is a pure rename of a method-local variable. Nothing outside onTouch can refer to it, so no callers change. I still need to replace every use inside the method so it keeps compiling. The second pass probably uses its own variable, and I'll leave it alone. No behaviour changes, so any existing drag tests should pass untouched. No new test is needed beyond confirming the build.